The group screen can show the wrong rows. When any other category list is built, for example by opening a picker or another screen, the group list on screen starts showing that other list's categories. A related problem is that after new data is swapped into a sortable list, its row ids still follow the old items. Each list should keep its own rows, and ids should match the data it was last given, so that taps and edits reach the right items.

CategoryAdapter, ListsAdapter and ListMultipleSelectionAdapter keep mInfoArrayList as a static field. Every instance therefore shares one backing list, and whichever adapter is built last overwrites the rows of every other one. Building a second CategoryAdapter on the same screen with a one-item "Snacks" list would empty the visible group list and leave it showing only Snacks. The fix is to make the field an ordinary instance field in each of the three adapters. Copying the list per instance while keeping it static would not help, because the sharing is the bug. I also need to check that nothing reads these fields statically. SortableAdapter has a separate fault. Its mIdMap is filled only from the list passed to the constructor, and setData just swaps mInfoArrayList, so getItemId looks up items that are not in the map. setData should clear the map, refill it from the new list while tolerating null, and the field comment and the hasStableIds comment should be corrected to match.

For tests, I build a GroupActivity, then create a second CategoryAdapter on a different list. The on-screen adapter should still list Constants.defaultCategories. I also create an empty SortableAdapter, call setData with a one-item list, and expect id 0 at position 0. While I am in ListMultipleSelectionAdapter, the recycled checkbox's old listener should be cleared before setChecked so reuse cannot toggle another item.